The stats jobs test for the plot covers toggling the histogram panel, but nothing checks that ticking the KDE panel actually runs kernel density estimation. We need coverage confirming KDEs get computed for the series that have histograms and that the background job finishes.

Today the test drives the plot's histogram panel by reflection. It clicks mEnableCheck on mHistogramPanel, then asserts that mPlotPanel's mHistograms is three nulls after that click. The KDE panel is never exercised, so a regression in how KDE estimation is triggered or finishes would go unnoticed. I'll extend this same test rather than write a new one, because the plot setup it already has is what the KDE step needs.

After the histogram step I'll fetch mKdePanel's mEnableCheck and click it through run. Then I'll call sDriver.waitIdle so the estimation job has completed before I read the plot's mKdes vector. The test should pin down that the middle entry stays null and that entries 0 and 2 are non-null. The comment I'm adding reads this as the KDEs of "the two histograms", which I take to be the two non-null series. That behaviour probably comes from the plot's own logic and still needs a check against the plot code. If waitIdle returns too early, the null check on index 1 would pass by accident, so asserting that the other two entries are populated is what gives the test its teeth.